The shared asset fields carry names that do not match what they hold. The mall screen's chip count and ad caption are drawn through fields called "regionLabel" and "regionCoin", even though these are fonts. Elsewhere, bird frames sit in fields named like digits, medals and sound toggles, and flap animations sit in fields named "font...". Anyone editing the screens gets misled. The fields should be named for their contents, and every screen should keep drawing exactly what it draws today.

Right now the mall screen builds its ad caption layout and its chip-count layout against Assets.regionCoin and Assets.regionLabel. It draws through them in render: the count is right-aligned 12 units from the edge, and the caption is centred on x 320. Both fields are of the font type, declared in Assets next to the atlas, yet the "region" names make them look like texture regions. The game screen has the same problem with regionBird for the "BIRD TOMMY" title and regionDecor for the running score. The cause is plain naming drift. The values are correct and the labels are wrong.

I am renaming the four font fields to fontTitle, fontLabel, fontScore and fontAd. Doing that frees the font-style names, so the old fontScore/fontSmall/fontLarge/fontMain animation fields become birdAnimation, birdBlueAnimation, birdKuLouAnimation and birdPixelAnimation. The texNumber4–9, texMedal and similar slots that actually hold bird frames get bird names too, and a few button and sound texture slots are renamed the same way. Every call site has to move together, or the code stops compiling. In this file that is the adLabel setup and the three draw/setText calls in render. In the game screen it is the title, score and "BEST" text. The loader also has to assign the new names. Other readers of these fields probably exist and still need a look.

Nothing about behaviour should change. I keep the positions, the strings, the two-second preference refresh and the draw order as they are. A test, or a visual check, should confirm that the mall still shows the chip count right-aligned with its icon following the text width, and that the ad caption stays centred and uses the same font as before.